The names in SearchViewModel misdescribe what the code does. selectedPosition and scrollPosition actually hold the around-me distance and the request to open around-me. loadMarkerDetails really toggles a camera's favorite state. Readers keep misreading these as list-scroll or map-marker logic, which slows work on the around-me and favorites features. The view model's public members and their callers should be named after what they really do, with no change in behaviour.

Today the view model keeps a nullable Int in selectedPosition. selectPosition sets it from the parsed "distance" argument and clearSelection nulls it. updateScrollPosition copies that value into a private _scrollPosition that is exposed as scrollPosition. MainFragment observes both through MainLocationConsumer, with index 0 and index 1. Nothing here is a scroll position. The value is a distance used by the around-me filter, and the other live data is a request to open around-me. loadMarkerDetails sends the toggled favorite state to the repository, so it is a toggle, not a details load.

I'll rename the fields to aroundMeDistance, aroundMeRequest and _aroundMeRequest. The methods become selectDistance, clearDistance, openAroundMe and toggleFavorite. Bodies stay identical, including the existing behaviour that only the last subscription is kept in searchDisposable. I rename rather than restructure because the misleading names are the whole problem, and a pure rename keeps the risk near zero.

Every caller has to follow. MainFragment's observers, its permission-denied branch and its onResume path need updating. So do the click listener in the search-filter binding, MapFavoriteClickListener, and the comment in LocationUpdateCallback that still talks about a schema id where it means the distance. While I'm in these helpers I'll also tidy a few local names and drop some redundant casts. Other users of these members probably exist, such as layout bindings that reference updateScrollPosition, and they still need a search. A test should confirm that selectDistance followed by openAroundMe emits the same value on aroundMeRequest, and that clearDistance resets aroundMeDistance to null.